Saved data handling silently throws things away. If the stored "data" payload fails to parse, it is swapped for a fresh default instance, and the next save overwrites the real data on disk. If encoding fails on save, the "data" entry is simply left out. Both failures should be loud errors that name the saved data type and the codec's message, so data is not lost without notice.

Right now `load` reads `DATA_KEY` from the tag. It uses the constructor default when that key is missing, but it also falls back to the default when `codec.parse` fails, because it calls `.result().orElseGet(this.constructor)`. The save path has the same problem: it calls `encodeStart(...).result().ifPresent(...)`, so a failed encode just leaves "data" unwritten and returns the tag as if nothing went wrong. In both cases the codec's error message is dropped. The load case is the worse one, since the default gets remembered and is later written over the corrupt but possibly recoverable original.

I'll switch both paths to `getOrThrow` and raise an `IllegalStateException` that carries the type's `id` and the codec message. A missing key should still produce a default, because that is the normal state for new data, so I'm keeping the null check. I'm choosing `getOrThrow` over logging and then falling back, because the fallback is exactly what loses data. Callers of load and save will now see exceptions, so their error handling still needs a look. Tests should check three things: a malformed payload throws and names the id, a missing key still yields a default, and a failed encode throws.